When an administrator restricts a user's scope by group and the subnet-by-group lookup runs, the method in OpUtilsUserScopeUtil sometimes returns null or an incomplete result with no trace of why. Any exception in this path is swallowed by an empty catch block, so there is no log entry to explain missing subnets. We want the lookup to behave predictably when the scope queries return nothing or report an odd row count, and we want failures to be logged as warnings with enough context to diagnose them instead of vanishing silently.

In this method the code runs a query on OpUUserScopeForDevice, or a TreeToSubNet query and then a narrower OpUUserScopeForDevice query limited by the collected net IDs. Each time it sizes the groupid array straight from DataObject.size(table) and then fills it from getRows. Everything sits in a try whose catch block is empty. If size reports a negative value, which it probably can for a table with no rows in the DataObject (that still needs a look), the array allocation throws NegativeArraySizeException. The empty catch then swallows it, and the method returns whatever groupid held at that moment, possibly null or an earlier array. Nobody can tell this happened.

I plan to clamp each allocation with Math.max(0, …) at all three places so that an empty result produces a zero-length array, not an exception. I prefer this to a separate if-check on each size because it keeps the loops unchanged. The iterator over an empty table simply yields nothing, so index stays at 0 and the array is valid. I don't want to just widen the catch handling and leave the allocation as it is. An empty scope is a normal case and should not travel through the exception path.

The catch block still needs to say something when a real failure happens, for example from DataAccess.get or getSelectSQL. I'll print the stack trace and log a warning that names getSubnetListByGroup along with the exception, using the existing logger and Level. The return value on exception stays as before. A test should check that a user with no scope rows gets an empty array and not null. It should also check that a user whose TreeToSubNet query yields no subnets, and so an empty netIds list in the IN criteria, gets back an empty array too, or else a logged warning if the query throws.